The info card text in the edit-list screen should be styled through the project's shared padding and text-style helpers, the same way other composables such as the record button are. Its padding and its text styling should come from the common helpers, so spacing and typography stay consistent across screens.

Right now this lambda pads the text with ComposeUtils.padding(Modifier.INSTANCE, 4.0f) and passes ComposeUtils.getTextColor(composer) as the style argument to TextComposables.text. The record button lambda already builds its padding with PaddingModifiers.paddingAll and takes styling from StyleHelpers, so this card is probably one of the remaining callers of the older ComposeUtils helpers. I'll switch the padding to PaddingModifiers.paddingAll with the same 4.0f. I'll pass StyleHelpers.bodyStyle(composer) in the argument slot where the text colour used to go, since that slot should take a style and not a bare colour. The string resource, the shifted change-bits mask, and colorHolder.value stay as they are, so the explicit colour still reaches the text call.

Other callers of ComposeUtils.padding or getTextColor still need a look. If they all move over, those helpers can go. A test or screenshot check should confirm the card keeps its 4dp padding, shows the same string, and still uses colorHolder's colour on top of the body style.